The class holding the shared network setup fails to compile, because its cache-control and timeout interceptors call the OkHttp chain without allowing for its checked I/O exception. Nothing that sends requests through it, such as live talk or banner popups, can build until this is fixed.

Both anonymous Interceptor implementations, REWRITE_CACHE_CONTROL_INTERCEPTOR and timeoutInterceptor, override intercept without a throws clause. Inside, they call chain.proceed, which declares IOException. Java therefore rejects the method, since a checked exception escapes with nowhere to go. The OkHttp Interceptor interface itself declares intercept as throwing IOException, so an override may declare it too.

The fix is to add throws java.io.IOException to both signatures. I use the fully qualified name so the imports stay untouched. I prefer this to wrapping proceed in try/catch. Catching and swallowing the error would need a fake response. Rethrowing it as an unchecked exception would probably turn an ordinary network failure into a crash, when a Retrofit caller should see it through onFailure. Letting IOException pass unchanged keeps the normal failure path for timeouts and dropped connections.

The bodies do not change. The test is that the class compiles, and that a request which fails on the network (for example, one that times out) reaches the callback's failure method.